Signing out does not stop class reminders. Importing the week's attendance schedules a start reminder and a checkout reminder for each class, but after sign-out those alarms stay scheduled and still fire for a student who is no longer signed in. Signing out should remove every reminder the last import set, so the device goes quiet until someone signs in again. The sign-out test should also check that no alarm is left scheduled.

Today `cancelAllAlarms` builds a PendingIntent with `PendingIntent.getService`, request code 0 and an intent for `AttendanceRecordActivity`, and passes that to `AlarmManager.cancel`. The reminders are probably scheduled as broadcasts to `NotificationPublisher`, one per attendance record, with the record id as the request code. That still needs a look at the scheduling code. If so, the PendingIntent built here never matches any of them, and cancel does nothing. On top of that, `logout` clears the student before cancelling, so the records that would identify the alarms are already gone.

The fix is to rebuild the same PendingIntents the scheduler uses. For each `DayAttendanceRecords` in `Student.getInstance().getDailyAttendanceRecords()`, and for each record in it, I call `PendingIntent.getBroadcast` with the record's id and an intent for `NotificationPublisher`, then cancel it. The try/catch stays around each cancel, so one failure gets logged and the loop keeps going. I could cancel a fixed range of request codes, or keep a separate list of alarm ids. But the student already holds the last import, which is the exact set of alarms to remove. If the daily records are null, nothing was imported, so I return early. In `logout` the order flips: `cancelAllAlarms` runs first, then `Student.clearLocalStorage`. The start and checkout reminders seem to share one request code per record, and that needs checking against the scheduler. If they do, one cancel per id covers both. If they use different codes, this loop will miss some alarms.

For tests, the sign-out test should add a class and wait until the records are loaded and one alarm is scheduled. After signing out, it should assert the scheduled alarms are empty. The import test in `AttendanceTest` should drive the import through `MainActivity`, wait for the daily records, and check that the reminders are set.